When the player index file gets cut short, the next game run gives new players level numbers that already belong to stored players, so their pages in the player database get overwritten and existing stats are lost. A partly read index entry can also be loaded as a player with missing fields. New players should be numbered after every player page already in use, and existing records should survive. Storing a player should report success when it succeeds. Failed opens or conversions should not leave files open or loop forever.

Totals numbers a new player from players.size(), the count of keys loaded from the index. If the index lost entries, that count falls below the number of pages PlayerDB actually holds, and addGame hands out a level whose page holds someone else. PlayerDB already tracks pCount, the player pages in use, so I'll make it package-visible and number from the larger of the two. Rebuilding the index from the pages would be a bigger job; taking the maximum is enough to stop the overwrite. Reading also needs care. HashEntry only logs an exception, and a partly read entry can be left with a name. I'll clear the name in the catch and have Totals stop the loop at the first entry with a null name.

putPlayer now raises pCount only when it appends at l == pNum. A page reserved by earlier growth but not yet holding a player would be written without counting. So I'll handle the two cases apart: an append bumps pNum, and any page at or past the last player sets pCount to l - 3, because player pages start after the four header pages. I'll also return true from the success path, which probably falls through to a failure return now.

A few open paths leak handles. The invalid-version branch should close dbFile, and the conversion abort should close file. If either rename in the conversion fails, open would find version 1 again and convert without end, so that should return false.

The test should truncate the index partway into the first entry and run another game. The new player should load, and an earlier player's stored kills should be unchanged after a put that returns true.